In AbstractServerSession, the method that looks up the last login and the user status stores this.secSignId in a local variable named "unit". The name hides what the object is and makes the method harder to read and maintain. The local should carry a name that says it is the SecSign ID. Behaviour must not change.

Right now the method copies this.secSignId into a local called unit. It then uses that local three times: getOrgId() to resolve orgBaseUrl through OrgConfigService, getSecSignIdId() for historyService.findLastUse, and getUserIdId() for usQuery.findStatus. The name "unit" says nothing about the type, and the nearby comment already talks about a SecSign ID. A reader has to check the declaration to see that these calls go to the session's SecSignID.

I'll rename the local to secSignId and update all three uses. I could drop the local and read the field directly. But keeping one local snapshot keeps the current single read of this.secSignId. That seems the safer choice in a session class where the field might change.

The new local shadows the field of the same name. That is harmless because every use comes after the assignment, and the field is only read through this.secSignId on the right-hand side. This is purely a rename. Other code is unaffected, and no new test is needed beyond confirming that the existing login-history and user-status behaviour still passes.